In the harmony matching loop, the local variable named `fandeck` holds only an integer id, not a Fandeck object. That makes the code misleading to read next to the cast to Fandeck. It should be renamed so the name says it is an id. Behaviour must not change.

Inside HarmonyAdapter's loop over fandecks, I cast each entry to Fandeck, call getId(), and store the result in an int named `fandeck`. That int is then compared with AppState's current fandeck id and passed to matcher.findNearest. Because the same name is used for the object type and for its id, a reader can easily think the whole fandeck is being passed around. This cleanup goes along with other renames in the codebase, such as `checked` to `intent` and `dragTarget` to `dragSource`, where names were likewise misleading.

I am renaming the local to `fandeckId`, which matches getFandeckId() on AppState. I am not inlining the getId() call, because the value is used twice and a named local reads more clearly. The rename only touches the declaration, the comparison and the findNearest argument, and nothing outside this method. No test is needed beyond checking that it compiles and that the existing harmony results stay the same, including that the current fandeck is still skipped.